SelectCouponFragment no longer builds against the current shared base and utility code. It still imports the Kotlin view and toast extensions from their old location and calls the click-debounce helper by an opaque single-letter name that no longer resolves. The screen should compile again and keep its confirm-button behaviour.

Right now SelectCouponFragment imports formatTwoDecimals, getColor, hide, show and showSimpleToast from the bare `ext` package. It wires the confirm button through `ClickUtils.r`. The extension functions now live under `app.ext`, and the blankj ClickUtils entry point is `applySingleDebouncing`, so both references break. The same breakage runs across the module. CommonHelpActivity, BuyConfirmFragment and DeviceHomeFragment need the same import and ClickUtils fixes, plus their own API moves such as `SizeUtils.dp2px` and `AppContext.currentActivityName`. I'll fix this fragment the same way as those files, so the whole module settles on one API.

I only rename the call and keep the default interval, because `r` was the overload with no explicit duration. The confirm lambda and its toast when mAdapter is null stay as they are. Any labelled `return@r` inside that lambda still needs a check, since renaming the function changes the implicit label. BuyConfirmFragment seems to have that exact problem. A compile check plus a quick tap on btnConfirm, both before and after the list loads, covers it.